The choice-sheet row, SelectableItem, only lets a caller pick the text and whether the row is selected. Its colour is always either the tint (selected) or the primary text colour. Sheets that want a warning colour, or want to show an option struck through, have no way to ask for it. The prefix slot also can't use row-level layout such as alignment or weight. I'd like the row to accept an optional text colour and text decoration that take precedence over the selection tint, and a prefix that can lay itself out inside the row. I'd also like a preview so the look can be checked in the IDE.

Today SelectableItem builds a clickable, padded Row. The Row holds the prefix, the text, a weighted Spacer and the check when selected. The text colour is hard-wired: AppTheme.colors.theme.tint when isSelected, otherwise AppTheme.colors.text.primary. No decoration is ever applied. The prefix is a plain @Composable () -> Unit, so anything passed in has no RowScope and can't call Modifier.weight or align. That is the whole gap: the styling decision is made inside the component, with no way to override it.

I'll add two nullable parameters, color: Color? and textDecoration: TextDecoration?, both defaulting to null. The Text colour becomes color ?: the old tint-or-primary choice, so existing call sites render exactly as before. The decoration is passed straight to Text, where null means none. I'm keeping nulls rather than defaulting color to a theme value in the signature. A theme default would lose the selection-based switch, and callers would have to repeat the tint logic themselves. The prefix gains a RowScope receiver. Lambda literals still compile against a receiver type, so trailing-lambda callers are fine. However, both new parameters sit before prefix. Any caller that passes prefix as the fourth positional argument would now be handing a lambda to color and would fail to compile, so callers across the project need a look. The click is routed through a small top-level invokeClick helper instead of passing onClick directly. Behaviour should be the same: one call per tap.

One edge case is an explicit color on a selected row: the colour wins over the tint. The check mark's own logic I'm leaving alone. A strike-through with no colour still follows the selection colours. I'm also adding a recomposeSelectableItem entry point that forwards every parameter, its changed and default ints being unused. There is also a private preview with a selected row and a struck-out row, and a matching recomposeSelectableItemPreview. The preview click handlers come from BottomSheetComponentSupplier cast to () -> Unit, which is why UNCHECKED_CAST is suppressed. Exactly what that supplier does is unclear to me and worth confirming. The chip and flat-button files are being given similar recompose entry points and previews alongside this, so the patterns should stay consistent.

A test should pin down four things. First, with no colour the text is tint when selected and primary otherwise. Second, a supplied colour overrides both states. Third, a supplied decoration is applied, and none is applied by default. Fourth, a tap on the row invokes onClick exactly once.